Several local variables, parameters and private helpers in the manufacturing BOM edit plugin have names that are misspelled or say the opposite of what they mean. A flag called isHide actually decides whether the option-code control is shown. A helper called getBaseDateViewID fetches a base-data view. Loop variables called entrySet and filters called ids are neither. This makes the type-change, child-BOM navigation and default-value logic hard to follow and easy to break. Names should match what they hold, the same way in the companion extension plugin, with no change in behaviour.

This is a readability pass, and the rule I hold to is that runtime behaviour stays identical. In several places the current names mislead. In the option-code visibility method, isHide starts false and becomes true when configProp is not "2". The comment next to it says that case shows the control, and the value goes straight into setVisible. So the flag means "show", and I rename it isShow. The helper getBaseDateViewID queries t_bd_basedataview, so "Date" is a typo for "Data". The row returned by the query on the parent BOM's entry is called defaultBomDate, which repeats the typo and says nothing about what the row is. I call it parentBomEntry.

The type-change handling is the next place. The variable typeId holds the id of the previous type taken from getOldValue, and it is compared against the current type. orderVal has nothing to do with orders. I rename these to oldTypeId, oldTypeValue and oldTypeObj. In the confirm callback, the local olderVal becomes oldTypeId as well. The JSON key "olderVal" is both written when the confirm is shown and read in the callback, so I leave that string exactly as it is. Changing it on only one side would make the lookup come back empty. isecobom becomes isEcoBomEntity. It is private, but I still need to search the whole file for every caller before renaming it.

In the method that opens a component's child BOM, ids is actually an org-scoped base-data filter, so it becomes orgFilter. idsSet1 and idsSet2 split the results into BOMs whose replace number equals the row's and BOMs with no replace number. I name them sameReplaceBomIds and noReplaceBomIds, with matching single-id variables. The final picks become bomIds and bomId. The loop variable entrySet is a single map entry, so it becomes bomEntry. The order of preference stays as it is: the same replace number first, then an empty one. The bomId==-1 error and the size()==1 branch, which decides between opening one bill and a list, stay too.

A few smaller renames follow. In the chararuleno branch the entry row is called dynamicObject, which clashes in meaning with the String dynamicObject custom parameter used elsewhere in the class, so I call it entryRow. The single ChangeData s for querydate becomes dateChange, and masteridname becomes masterNumber because it holds the "number" field. The public blockField keeps its signature and only its parameter and loop local change names, so callers are not affected.

The extension plugin, MFTBOMEditExtends, copies the same default-value logic and blockField. I apply the same names there, getBaseDataViewID, parentBomEntry and fieldKey, so the two classes stay easy to compare. Both helpers are private, which should keep the rename local. Reflection or a string lookup could still reach them, so a search of the project for the old names is worth doing.

Since nothing functional changes, verification means the project compiles and a short regression check passes. Changing the BOM type and answering No should restore the previous type, or clear it when there was none. The option-code control should be visible only when the type's config property is not "2". Opening a component's child BOM should prefer a matching replace number. Opening a new BOM from a parent entry should still fill in type, material, version and aux property.